The account screens (MyAccountActivity and the balance screens) detect a rightward swipe in dispatchTouchEvent and close the screen on it. They do this by comparing touch event actions against KeyEvent constants. A comment says this works only because the numeric values happen to match. That is confusing, and it depends on an accident. The swipe-to-close should behave exactly as it does now, but the gesture check should read as plain touch handling. The leftover clutter in this file should also go, including the meaningless local names.

In MyAccountActivity, dispatchTouchEvent records x1/y1 when the action equals KeyEvent.ACTION_DOWN and x2/y2 when it equals KeyEvent.ACTION_UP. It then closes the screen on a rightward swipe of more than 50 px. The code carries a comment saying KeyEvent's ACTION_DOWN and ACTION_UP are 0 and 1, the same as MotionEvent's. That is the only reason the comparisons match. The method receives a MotionEvent, so the right constants are MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP. Switching to them removes the need for the apology comment and the KeyEvent import. Behaviour should not change, since the values are equal.

While I'm here, the two MyRadioButton locals in onCreate have unclear names, mrbumcard and mrbuzhuceleixign. I rename them after the views they bind, mrb_recharge for txt_recharge and mrb_tixian for txt_tixian. That is purely cosmetic. The setSelectIco calls with the same drawables and 35,35 sizes stay as they are.

The same KeyEvent comparison appears in the other account screens' dispatchTouchEvent, so I fix those together and drop their KeyEvent imports. In the balance-details screen there is also a stray new Gson() whose result is discarded, and its import can go with it. In the balance list, the bare 0 passed to refreshFinish and loadmoreFinish is probably PullToRefreshLayout.SUCCEED. That needs a check before I swap it. A test should confirm that a down-then-up touch moving more than 50 px right, and staying under 50 px vertically, still finishes the activity, and that other touches don't.